The click handlers on the next button in OrderDetailActivity, and the same handlers in several other activities, are wrapped in explicit casts to RxJava's Predicate and Consumer types. These casts add noise and extra imports for no gain. The handlers should read as plain lambdas, and click behaviour should stay exactly as it is.

In setupNextButton, the clicks of mBtnNext pass through throttleFirst and then filter, which lets a click through only while presenter is non-null. The subscribe handler then checks the new phone number and the code. Each lambda carries a cast, (Predicate<Object>) on the filter and (Consumer<Object>) on the subscribe. Since RxView.clicks emits a known type, the compiler can infer the functional interface from the filter and subscribe signatures, so the casts are redundant. I drop both casts and the Predicate import, which nothing else in the file uses. Consumer and Function stay imported because other code in the file probably still uses them; I should confirm that. The lambda bodies stay untouched, so throttling, the presenter null check and the trimmed-input validation behave as before.

The same cast pattern appears in VipActivity, TiXianActivity, MineInfoActivity and WoYaoShangTuiJianActivity, so I clean those the same way for consistency. In each file I drop an import only if no other code uses it. The key check is that every file still compiles. A click test should confirm that throttling and the null-presenter filter still hold.